The WhatsApp screen still calls helper and adapter names that are being retired: the old ad-flag checks on AppUtils and the adapter's old fragment and title lists. The video viewer and main screen are moving to clearer names. This screen needs to follow suit so the project keeps compiling, and its ad choice and tab setup should behave exactly as they do today.

Today onCreate picks the ad source through AppUtils.isLListAdEnabled(). When that is on, it builds a Google AdLoader from a random entry of getGoogoleNativeID() in the cached HomeData. Otherwise it falls back to AppUtils.isFAdEnabled() and the AppLovin loader, which runs only while "isPurchased" is false. The tab setup appends the videos fragment and its title to adapter.fragmentList and adapter.titleList, which must stay paired by index. The helper flags are being renamed to isGoogleNativeEnabled() and isLovinNativeEnabled(), the same names VideoViewActivity now uses. The adapter lists are probably becoming fragments and titles, so the old names here would stop compiling.

I'm only swapping names. The Google-first, AppLovin-second order stays, and so does the hidden loading label when neither flag is on. The purchase gate is untouched. I should check that the renamed AppUtils methods read the same preference keys as the old ones, so ads don't quietly turn on or off. I also need to confirm the adapter class really exposes fragments and titles. A check should confirm that each flag combination still loads the expected ad or none, and that the single tab keeps its videos title.